Several activities' onNext callbacks cast the emitted Object into a temporary local whose only job is to be passed straight to handleResult, and the names vary (res, resBean, dto). The callbacks should read more simply and consistently, with behaviour unchanged.

In BindPhoneActivity's two subscribers, onNext(Object result) casts result to BaseResBean, stores it in a local named res, and then calls handleResult(res). The local has no other use. The same pattern shows up in the agent activities and in ZhuanpanActivity. It is pure noise, and the mix of names adds to it. I'll pass the cast expression straight into handleResult. The cast stays, so the existing comment still holds: any item that is not a BaseResBean still throws ClassCastException at that point.

I'm not touching the casts themselves, for example by making the observers generic. That would reach into code beyond these callbacks, and I want this to stay a behaviour-neutral cleanup. In ZhuanpanActivity I'll also rename handleResult's parameter from s to result so it reads clearly. Other activities probably follow the same pattern and need the same treatment. No new test is needed. Existing flows should behave exactly as before, including the exception for unexpected types.